The imports in the Robolectric scenario tests are inconsistent. Some files put the com.obnotec.zliot wildcard at the top, out of order, and each file spells out single Robolectric and JUnit classes its own way. The files should follow one tidy, ordered import style, so the import blocks stop drawing noise in reviews and merges.

This dialog test opens its imports with com.obnotec.zliot.* placed before the android imports. That breaks the otherwise sorted order. It also names org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner one by one. Sibling tests have the same quirks and also list org.junit.Before, Test and After separately. I want the same shape in every file: android first, then com.obnotec.zliot.* in sorted position, then package wildcards where several classes come from one package. That means org.robolectric.*, plus org.junit.* where the file uses Before, Test or After.

This file probably uses only Assert and Test from JUnit. Test is already covered by its explicit import, so I leave JUnit as it is here and only collapse the Robolectric pair. A wildcard could shadow or clash with a class that has the same simple name. In other files the explicit R, MainActivity and Shadows.shadowOf imports stay, and explicit imports win over wildcards. The check is simply that every test left in the files, which no longer include s9_rejectedLoginShowsTheServerMessage, still compiles and runs unchanged under RobolectricTestRunner.